The prepaid card screen has several bugs. If it is opened in multi-card mode with a kit already chosen, the card pager stays empty. The up-arrow animation worker keeps running after the screen's view is gone. After a support ticket is sent, the next ticket quietly reuses the previous attachment. Deactivating any card other than the first can crash the screen instead of showing its Deactivate button. I want all four fixed: the list and the chosen kit load, the animation stops with the view, attachments reset after submission, and deactivation works on any page.

In the setup path, a null `selectedKit` loads the full list. When a kit is set, only the single-card branch does anything: it builds a one-item list, calls `updateKitList`, and refetches the kit. Multi-card mode with a kit set does nothing, on the assumption that the pager is already filled and should be kept across a resume. That assumption fails on first creation, because `kitDetails` is still null, so the user sees an empty pager. I am adding a branch for that case: when `kitDetails` is null, call `loadKitList()` and `fetchKitDetail(selectedKit.getKitNo())`. A resume with a populated list still keeps its pager. I am rewording the comment so it describes all three cases.

The animation loop is started as an anonymous `new Thread(...)` with no reference kept. `runAnimationLoop` spins `while (true)` and exits only when `upgradeButton` is null. Unless something nulls that field, the thread outlives the view and keeps posting `start()` every 10 ms against a stale drawable. I am storing the thread in a field and interrupting it in `onDestroyView` before calling super. I prefer interruption to nulling `upgradeButton` in `onDestroyView`, because interruption also wakes a thread that is inside `Thread.sleep`, and it does not depend on every other caller leaving the field alone.

There is a trap here. The loop body catches `Exception`, and that includes `InterruptedException`. An interrupt that arrives during `sleep` would be swallowed, the interrupt flag would already be cleared, and the loop would carry on. So, besides changing the loop condition to `!Thread.currentThread().isInterrupted()`, I need a dedicated `InterruptedException` catch ahead of the general one that returns. The null check on `upgradeButton` stays as a second exit. Runnables that are already posted may still run once after destroy. That is probably harmless, but `startAnimation` should be checked for touching views.

On a successful ticket submission, the code clears the message text and resets the upload label and its colour. It does not clear `attachmentPath` or `attachmentType`. The label then says nothing is attached while the fields still hold the old file, so the next ticket would send it again. Setting both to null at the same point keeps the fields in step with the label.

The deactivation handler calls `cardPager.getChildAt(cardPager.getCurrentItem())` and then dereferences the result without a check. This looks like a ViewPager2, whose only direct child is an internal RecyclerView. Any current item other than 0 therefore gets null and crashes, and even item 0 returns the RecyclerView rather than the page. I am looking up the page through `((RecyclerView) cardPager.getChildAt(0)).findViewHolderForLayoutPosition(currentItem)` and using the holder's `itemView`. The holder can be null if the page has not been laid out, especially right after `notifyDataSetChanged`, so I am guarding it and skipping the button update in that case. The settings tab is still disabled either way. Relying on ViewPager2's first child is somewhat fragile, but it is the usual approach and avoids changing the adapter. Whether the rebound page shows the button on its own still needs a look.

Tests should check four things. Creating in multi-card mode with a kit triggers both the list load and the detail fetch, while a resume with a populated list triggers neither. Destroying the view ends the animation thread promptly, including while it sleeps. A ticket submitted after a successful one with an attachment carries no attachment. Deactivating the card on page two does not crash, and its Deactivate button becomes visible.